StatusBar.Layout and the StatusChunk methods that feed it are hard to read and review, because their parameters and locals have opaque one- and two-letter names such as i, j, k, l, j1, j2, k1 and l1. Working out which value is the bar width, which is the chunk count and which is the per-chunk share takes real effort, even with the comments. I want these names to say what they hold, so the width-sharing logic can be followed and changed with confidence. Behaviour must not change at all: layouts, repaint triggers and property handling stay exactly as they are.

Layout(i, j) takes a new width and height, where -1 means "keep the current value". A flag records whether either dimension really changed, and if so cImage is dropped so that Paint builds a new off-screen image. It then counts chunks with a cType other than 0, summing their cWidth. If there are no chunks, if cWidth is not positive, or if every chunk is fixed, it returns early. Otherwise it computes usable width as cWidth - 6 - (k - 1) * 3. It splits the spare width evenly across the type-0 chunks, and the remainder goes one pixel each to the first of them. If fixed widths already reach the usable width, the share and remainder stay 0.

None of that is wrong. The problem is that the names hide the meaning. The comments have to spell out what k or j1 is, and a misreading of l against l1 would be easy. I will rename in place: width and height for the parameters, sizeChanged for the flag, chunkCount, fixedCount and fixedWidth for the counting pass, usableWidth, share and extra for the split, and i for both loop indices. I considered pulling the two passes into helper methods, but that would move logic around and widen the review. A straight rename keeps every expression and branch the same, so it is easy to check by eye.

One detail needs care. The second loop's index is declared before its loop, while the first loop declares its own index inside the for. Reusing the name i is legal only because the first i has gone out of scope by then. The method may go on after the second loop. If it does, I still need to look at whether the old l2 is used further down and rename that use too, so nothing is left referring to the old name. I must also keep the trailing behaviour of share and extra exactly as it is, including the case where both stay 0.

StatusChunk calls Layout(-1, -1) and has the same naming problem, so it is worth doing at the same time. That means the constructor's s becomes name, Paint's i and j become x and y, and SetIntProperty and SetProperty take prop and value. The checks on property 32 (values 0, 1, 2), property 1 and property 6 with a String, and the fall-through to super, all stay as they are. Other overrides of these methods elsewhere might be worth aligning later, but that is optional.

Since this is meant to change nothing, a test should pin down the layout numbers from the comments. A bar 400 wide with 4 chunks gives 385 usable. 385 spare across 2 variable chunks gives 193 and then 192. A test should also check that cImage is cleared only when the size really changes, that (-1, -1) keeps the size and only recomputes widths, and that an all-fixed bar is left untouched.